The comments in PrestigeNodeData's serialization code name things the code never calls: StringSerializer.a, IntSerializer.a, DoubleSerializer.a and output.B(descriptor). The code itself uses StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE and output.shouldEncodeElementDefault. Anyone reading the comments to understand the field order or the default-skipping rule has to guess what these names mean. The comments should use the identifiers the code actually uses, as they are being fixed across the other serializable models.

Three comments in this class describe the serializer setup, and each names a member that does not match the code around it. The fieldSerializers doc says slot 4 is an ArrayListSerializer over StringSerializer.a, but the initializer passes StringSerializer.INSTANCE. The childSerializers comment gives the order as id, cost as IntSerializer.a, effect, value as DoubleSerializer.a, races, then unlock, while the returned array holds IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. The serialize comment says value is written only when output.B(descriptor) holds, but the condition calls output.shouldEncodeElementDefault(descriptor, 3). These short names are unclear and cannot be searched for, so the comments stop helping exactly where a reader most needs them.

I am only rewriting the names in the comments. The descriptions stay correct: the order id, cost, effect, value, races, unlock; writing value when it is not 0.0; and the note that -0.0 compares unequal to 0.0 and so is written. No code changes, so serialization output and field order stay the same. I thought about deleting the comments instead, but the ordering and default-skipping notes have real value, so correcting them is better. The same stale names appear in QueuedAction, HiredWorker, PrestigePathData, MarketplaceItem, HouseDraft and PetData, and those comments need the same fix so the wording stays consistent. This is comment-only, so no new test is required. Existing round-trip tests should still pass unchanged.